The view model's media paging has no test that matches how a device pages the media store, by row limit and offset. I want a test showing that when the grid leaves out a row, such as a cached picture, the next page still carries on from the right place, so no rows are skipped or repeated.

In LocalMediaLoaderTest, the GalleryProvider test double keeps its in-memory SQLite images table in a private `db`, and the class itself is final. That is fine for the loader tests, but the MediaChooserViewModelTest needs a provider that honours ContentResolver.QUERY_ARG_LIMIT and QUERY_ARG_OFFSET in the Bundle-based query, as a real device does. Copying the whole provider, schema included, would let the two test doubles drift apart. I would rather subclass GalleryProvider there and override only the Bundle query, which maps the offset and limit onto a SQL limit clause over the same table. For that to work, GalleryProvider has to be open and `db` has to be protected. Nothing else in this file has to change.

The new test inserts 50 camera rows and one newer cached row. The first page then shows 49 items, because the cached row is filtered out. After the second load, the test should pin down that the grid lists exactly camera 50 down to 1, with nothing lost and nothing doubled. Whether the view model actually passes this, or needs a fix to its offset handling, is something I still have to check.